The flint and diamond and the blue fire charge each carry their own copy of the same blue-fire placement logic: pick the face-adjacent block, check the player may edit it, and set blue fire there if it is air. The two copies can drift apart. I want one shared behaviour for both items. Each item keeps its own ignite pitch and its own way of being used up.

Right now ItemFlintAndDiamond.func_77648_a offsets the coordinates by side and returns false if player.func_82247_a refuses the spot. If the block is air, it plays "fire.ignite" with pitch nextFloat()*0.4+0.8 and places EFBlocks.blueFire, then damages the stack by one. ItemBlueFireCharge's use method repeats the offset, permission check and placement almost line for line. The differences are the pitch, (nextFloat()-nextFloat())*0.2+1.0, and the fact that it consumes the charge instead of damaging it. I'll move the shared part into a static package-level helper on ItemFlintAndDiamond. A boolean selects the charge pitch, and the helper returns false when editing is refused.

The durability cost has to leave the shared body. The flint applies func_77972_a only after the helper succeeds. The charge keeps its own creative-mode check and stack shrink after calling the helper. I think a boolean is enough here; passing a pitch value would be overkill for two callers.

One edge case: when the target isn't air, the helper still returns true. So the flint still takes damage, as it does today. The charge probably still gets consumed too, though its remaining code needs a look to confirm. ItemBlueFireCharge no longer needs the EFBlocks import.

A test should pin down four things: the sneak/early-return paths, refusal returning false with no damage, placement on each side, and the correct pitch range per item.